The subscription screen logs and posts events through classes with unclear names: a `b_2` object reached via its `d` field for logging, and a `d_2` singleton for event posting. The rest of the app is moving to named Timber and greenrobot EventBus calls. Other screens, such as the action list, already register with `EventBus.getDefault()`. Mixing the two styles makes the code hard to read and makes it unclear whether the purchase-success refresh event reaches the same bus those screens listen on. The screen should log and post through the same named APIs as the rest of the app, with no change in behaviour.

Today `SubscribeActivity` routes every log line through `b_2.d.a(...)`. It uses the same method for plain messages and for the caught-exception overloads in `refreshPrice`. In `onPurchaseSuccess` it posts `ActionEvent(EventAction.notifyDataSetChanged)` through `d_2.a().b(...)`, and only when the free-mode setting is enabled. These names are unclear and say nothing about log level or which bus is used. `ActionFragment` already imports `org.greenrobot.eventbus.EventBus` and registers itself on `EventBus.getDefault()`. For the purchase refresh to matter, the event must land on that same default bus. Naming it explicitly makes that visible instead of something to take on trust.

I want to do this across several files together: `SysApplication`, `PostUnlockCallback`, `FanFeedHideCallback`, `StripePaymentFragment` and `ActionFragment`, plus this activity. That way no file mixes both styles. `SysApplication.onCreate` is where the tree gets planted. That call becomes `Timber.plant(new LogTree())`, and its startup message becomes `Timber.i`. With that in place, every `Timber` call in this activity goes through the same `LogTree` the old calls reached. I could add a small local wrapper around logging to keep call sites short. But that would just recreate an indirection layer, and the other files call Timber directly, so I'll do the same.

The main judgement call is log level. Plain messages map to `Timber.d`, which matches how the other files treat the same one-argument form. The two overloads that take a caught `Exception` in `refreshPrice` map to `Timber.e`. They record a failed period parse or a failed price formatting, so they belong at error level. I keep the message strings exactly as they are, so existing log searches still match. I don't touch the imports of `n_2`, `o_2` and `f_2`, because they are unrelated to logging or events. The duration lookup, the month calculation and the null handling around `getCurrentFanInfo` stay exactly the same.

Edge cases are limited because control flow does not move. The exception branch in `refreshPrice` still leaves `duration` null and falls back to the raw local price. `showWaitDialog` still returns early when `isFinishing()`. The free-mode check still gates both `syncMusic()` and the event post. One thing I should check in the remaining files is whether any other caller still uses the old logging or posting singletons. Mixed usage could hide a bus mismatch elsewhere, and the old imports should go from each file as it is converted.

For tests, the most useful check drives `onPurchaseSuccess` with free mode enabled. It should assert that a subscriber registered on `EventBus.getDefault()` receives an `ActionEvent` carrying `notifyDataSetChanged`. With free mode off, it should assert that no such event arrives. A second, lighter check plants a recording Timber tree and calls `refreshPrice` with a product whose period parsing throws. It should confirm that the exception is logged at error level with the "refreshPrice - ex: " message, and that the local price is still displayed.